The activity decides layout and behaviour by switching on the screen size from GuideSettings.getScreenSize(), but the cases are bare numbers 1 to 4. A reader cannot tell which number means a phone and which a tablet without digging into how the value is produced. The same problem shows up elsewhere in the project, where raw integers stand for framework values such as an API level or calendar status codes. The switches should read as the screen size categories they mean, so the code is easier to maintain and harder to break. Behaviour must stay exactly the same.

The activity switches on GuideSettings.getScreenSize() in five places. These are the two button click handlers that scroll gridView to position 0 or items-1, the help text choice between help_swipe and help_scroll, the adapter's getItem, and getCount. In getItem, sizes 1 and 2 return a PlaceholderFragment per station and 3 and 4 return a PlaceholderFragmentGrid. In getCount, sizes 1 and 2 return items and 3 and 4 return 1. All of these branch on the literals 1, 2, 3 and 4 with no indication of what they stand for.

Those numbers line up with Android's screen layout size buckets. SCREENLAYOUT_SIZE_SMALL is 1, NORMAL is 2, LARGE is 3 and XLARGE is 4. getScreenSize() probably masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, but I still need to check that, because the rename only keeps behaviour if the method returns the raw framework bucket and not some private scale of its own. If it does, I can use the Configuration constants directly as case labels. They are static final ints, so the compiler accepts them in a switch and inlines them. That also means XLARGE causes no runtime problem on older platform levels.

I considered defining the four values in GuideSettings, or replacing the switches with a helper like "is this a large screen". A local copy of the constants would duplicate something the framework already names and could drift from it. A boolean helper would be a tidier restructuring, but it changes control flow in five places, and I want this step to be a pure readability change with no possible difference in behaviour. So I only add the import of android.content.res.Configuration and swap each label. The branch bodies and the existing default arm in the help text switch stay as they are.

This is one cleanup spread across the project, so the same treatment goes elsewhere. Wherever raw literals stand in for framework values, they get the framework's name. In OnGoingGuideFragment the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In GuideSettings the SDK_INT < 13 checks become Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The calendar event STATUS 1 becomes CalendarContract.Events.STATUS_CONFIRMED, and the reminder METHOD 1 becomes CalendarContract.Reminders.METHOD_ALERT. Each of these has the same numeric or string value as the literal it replaces.

On edge cases, a device reporting SCREENLAYOUT_SIZE_UNDEFINED (0) matches none of the labels, both before and after. getCount falls through to return items, the help switch takes its default, and the scroll handlers do nothing. getItem has no default and continues after the switch, so whatever follows it needs a look if I want to reason about that size. None of this changes, because I am not adding or removing any branches.

A test should confirm that nothing moved. For each of small, normal, large and xlarge, getCount should return items, items, 1 and 1. getItem should give a PlaceholderFragment for the first two and a PlaceholderFragmentGrid for the last two. The help text should be help_swipe for the first two and help_scroll for the last two. The most useful check is that getScreenSize() returns exactly the Configuration bucket values on a large and a normal configuration, since the whole change relies on that.